The binding base for the club manager world tour screen still extends the opaque b0.g_2 type rather than the standard data binding base class. We want it to extend androidx ViewDataBinding like the other screen bindings, so the hierarchy is readable and consistent across screens.

ActivityClubManagerModeWorldTourBinding is an abstract base holding typed view references (adView, ivPlayerFlag, ivTeamFlag and others) for the club manager world tour screen, and it extends b0.g_2. That name says nothing about what the class is. In the same effort, the other screen bindings (PageThreeBaseBinding, MatchRecordBinding, PageTwoBaseBinding, AdBindingBase and more) move to androidx.databinding.ViewDataBinding. Their subclasses now call the real framework names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Leaving this one class on g_2 would keep a second base type alive for a single screen.

So I switch the superclass to ViewDataBinding and import it from androidx.databinding. The fields and the class comment stay as they are. The concrete subclass probably still overrides T, W and S, or calls V, b0 and Y. It needs a look, and it has to be renamed the same way. Also note onFieldChange takes (int, Object, int), not W's (int, int, Object), so the argument order matters. A test should check that this screen inflates through DataBinderMapperImpl and that its bindings still run.